The online-content header view holder no longer fits the reworked shared APIs. The listener callbacks it overrides are moving to non-nullable parameters, the text-animation helper on `CnsUtil` is becoming an extension on the text view, and the view model's periodic-request flag is becoming a plain boolean. The header needs to build against these APIs and behave exactly as it does today: the same status texts with animation, the same spinner and refresh-button states, and no regressions when the view model is missing.

Today the header overrides `onError`, `onTimelineLoaded` and `onFetchingProgressChanged` with nullable parameters. These are `ErrorModel?`, `OnlineTimeline?` and `OnlinePagingDirection?`. It sets status text through the static-style call `CnsUtil.setTextWithAnimation(statusText, …)`. It decides whether to show the spinner with `vm?.isPeriodicRequest()?.get() == false`, so the flag is currently a holder object read through `get()`. The interface and utility rework changes all three. The overrides must drop the `?` to match the non-nullable callbacks, the same as the footer view holder. The text calls become `statusText.setTextWithAnimation(…)` inside `with(CnsUtil)`, because the helper is now a member extension. Importing it directly would work for a top-level extension, but this one probably lives on an object.

The periodic check is the subtle part. I compare `vm?.isPeriodicRequest() == false` directly, with no `get()`. A null view model yields null, and null never equals false. So the comment still holds: a missing view model falls through to the idle state, and only an explicit non-periodic request shows the spinner and disables refresh. The three status-text branches stay as they are. The general-error string for code 1 stays, the early return for other codes stays, and the fresh-count format built from `online_load_fresh` and the quantity string stays, with `online_refresh` as the fallback. Only the call shape around them changes.

Other callers need the same conversion. The footer holder and the notification handling code that uses `getRealValue` and `schemed` are probably among them. Some callers still pass nullable values and need a look. A test should pin down two things. First, a fetch in the header's paging direction with a non-periodic request shows the progress bar and disables refresh, while a periodic request or a null view model leaves the header idle. Second, the error and fresh-count texts reach `statusText` unchanged.